The update checker and the settings screen compare and store raw numbers and string literals for update status codes, preference keys and links. A reader has to remember what 0, 1 or 5 mean. Replace these with named values so the code reads by meaning and cannot drift out of step.

In CheckJSONUpdate the status starts as a bare 0, and a comment explains that it equals STATUS_OK_UP_TO_DATE. I want to use the constant itself and drop that half of the comment. The comment that every branch overwrites the value still holds. The date parsing declares date as null and then assigns it on the next line. Declaring and assigning it in one step is simpler. Parse failures still propagate as before, and date.getTime() behaves the same.

On the settings side, processUpadateCode switches on literal 1 and 5. Those cases should use UpdateChecker.STATUS_NEED_UPDATE and STATUS_SKIP_UPDATE, and the other cases probably need the same treatment. That only works if the constants are compile-time ints. The preference keys and links move to shared constants, and I have to check that their string values match exactly, so values already stored are still read. A test should confirm that each status code still maps to the same dialog.